Many methods in Profile store a value in a one-use local variable, such as r0, t0, res0, yy, q, tt, z, ans, ss, res, rr, name, result, state or total, and then return that variable on the very next line. The names say nothing and make the code longer and harder to read. This pattern shows up across several classes that are being tidied together. Each of these methods should return its computed expression directly. Every method must keep exactly its current behaviour, signature and return value, so callers and tests notice no difference.

Most of the delegating methods in Profile build a helper object and call one method on it. Examples are runPipeline, decodeText, matchesSignature, isValid, compareValues, verifyChecksum, validateEntry, checkState, hasRecord, describe, fetchData, exportData, lookupValue, isEnabled and countItems. The helpers include Settings7, ReportFormatter, ConnectionSettings, Settings9 and TextCodec3. Each method stores the call's result in a local and then returns that local. A few methods do the same with a plain expression instead of a call: a String equals, an equalsIgnoreCase, or a length comparison against 427773. The locals have names like r0, qqq0, secretAns and tt, which tell the reader nothing. They only add a line and a name to skip over.

The fix is to return the expression itself. An assignment followed by an immediate return has the same meaning as returning the right-hand side. The local's declared type always matches the method's return type here (int, String or boolean), so no widening, boxing or conversion happens that the inline form would lose. The evaluation order stays the same. The helper object is still constructed first, then its method is called with the same arguments in the same order.

I also considered inlining the helper construction, for example returning new Settings9(...).isCompact(nn, str) in one line. I'm not doing that. Those constructor calls carry long literal arguments, and folding them into the return would produce very long lines that read worse than today. The local for the helper object also does real work, because it separates building the object from using it. Only the result local is redundant. In readName, the buildLabel call spans several lines of arguments. I keep that layout and just put return in front of the call.

Comments need some care. Several methods have a comment just before the comparison that explains why the result is false, for instance that tms3 begins with digits while the literal begins with a letter, or that the length stays in the low hundreds. Those comments should stay directly above the return line, because they describe the expression, not the variable. In lookupValue the local was named result, and isEnabled used state. Removing them leaves no shadowing or reuse issues, since nothing else in those methods refers to them. In the methods with multi-statement setup, such as the one that declares s and a before calling isValidToken on a TextCodec3, I keep the earlier locals, because they feed the call's arguments.

The same tidy-up is being applied to other classes, such as Settings2, ReportBuilder and ProxyFacade, so this file should follow the same style. Nothing outside this file depends on the removed local names, because they are method-scoped. No signatures change, so callers need no updates.

For tests, nothing new is needed beyond making sure the existing behaviour holds. If there are tests that call these Profile methods, they should pass unchanged. It would be worth pinning the constant-result methods too, for example the tms3 equality check and the length comparison against 427773, both of which the comments describe as returning false. The build should also compile cleanly, which confirms the return types line up.